Several end-to-end tests (questionnaires, service booking, class booking, self-assigned training, rewards) reach the center tab by building a bare FragmentActivity and dropping the NavCenterFragment straight into it, then tapping a section. That is not how a member gets there. The real home's tab bar is skipped, so these tests would still pass if the center tab were missing from the bar or wired up wrongly. The tests should open the center tab the way a member does, from the home's tab bar, before tapping the section. The same entry path should be shared across all these tests.

Today each journey test repeats the same lines. It builds a FragmentActivity with Robolectric, gets the NavCenterFragment from the fragment factory by class name, and adds it to android.R.id.content with commitNow. It then waits for the section text, clicks it and waits for idle. The started intent is read from that host activity. RewardsFlow already wraps this as a protected tapCenterSection, but the others copy it inline, and ClassBookingTest uses its own waitForAny. Because the fragment is mounted by hand, the home activity and its tab bar never take part.

I want one shared testing.tapCenterSection on the compose rule that opens the home, selects the center tab from the tab bar, taps the named section, and returns the home so that shadowOf(home).nextStartedActivity still works. It has to live in the shared testing package, not in RewardsFlow, because four unrelated test classes need it. RewardsFlow's method then just delegates to it. The home's tab bar probably builds its tabs from the center's backend data. A center with no tabs would give no bar to tap, so each test's Center One now needs tabs, for example Tab(1, "My diary") and Tab(2, "My center"). In MyTrainingTest I combine that with the existing permission using apply. The second center there stays without tabs, which I should check is fine.

Once the inline hosting is gone, imports of FragmentActivity, and in this file onNodeWithText, performClick and waitForText, become unused, so I drop them. The stub backend needs a Tab type and a tabs list on the center, and the helper itself still needs writing. The tests should still assert that tapping the section starts the expected activity (QuestionnairesActivity here), now reached through the real tab bar.